The protocol screen looks up and validates its downloaded document through cache-helper calls named only for PDFs. The helper is being made into a general file cache, so this screen must call it under its file-generic names. Loading, downloading and display behaviour should stay exactly as now.

ProtocolActivity asks PdfCacheHelper for a cached file for mDownUrl in one place. If there is none, it sets up the download view and starts DownloadManager. In two download callbacks it shows helper.saveFile only when the file exists and passes the helper's check. The helper's methods are probably being renamed from the PDF-specific getCachedPdf and isValidPdf to getCachedFile and isValidCache, so these three call sites must follow or the screen stops compiling. I am keeping the rename mechanical. The file.exists() guards, the null check that decides whether to download, and the flags mIsPdfDownload and isFinish all stay as they are.

I still need to check that the renamed validator checks the same things as before. If it loosened the PDF check, displayPDF could receive a file that is not a PDF. Other callers of the old names across the project need a search. A test should pin two things: a cached valid file skips the download view, and an invalid saved file is not displayed.